Two problems in the inductor console. Clicking Run twice quickly can start two evolutions at once. A fine trackpad scroll over a spinner, which turns the wheel by less than one notch, lowers the value as if the wheel went down. Run should start only once, and a fine scroll should leave the value alone.

In actionPerformed, a click on jButton1 resets the status bar and starts a new thread1 right away. Nothing on the event thread blocks a second click. The button is probably disabled only later, once the worker thread gets going, so a fast second click can start another thread and overwrite thread1. I will disable jButton1 in actionPerformed itself, before the thread starts, because the event thread handles clicks one after another. The interpreter console and the global test panel have the same flaw and get the same fix.

In mouseWheelMoved, a bare else catches every event the first branch does not. So a rotation of 0, which a fine scroll reports, falls into the decrement branch. I will change that branch to fire only when wheel > 0, so a zero rotation does nothing.

The tests should check two things. A second click while the first run is held up leaves the same thread in place. A precise scroll of 0.25 with a rotation of 0 leaves jSpinner8 unchanged.